The end-of-day date is wrong on days when daylight saving makes the day 23 or 25 hours long. It should always be 23:59:59 of the same calendar day. Separately, relative-time text for a date slightly in the future shows a negative count such as "-3分钟前". It should read "0分钟前" instead.

getEndDate takes the start of day from getBeginDate and adds a fixed 3600 * 24 * 1000 ms minus 1000 ms. That equals one calendar day only when the day is exactly 24 hours long. On a DST switch day it lands an hour early or an hour late, possibly on the wrong date. I could compute the next day's begin date and subtract a second, but using a GregorianCalendar is more direct. I set it to the begin date, add one Calendar.DATE and then add -1 Calendar.SECOND, which lets the calendar follow local-time rules. getBeginDate probably already zeroes the milliseconds, so the result still has zero ms.

In the relative-time method, getDisMinute(now, date) is negative for future dates. Negative counts are below 60, so they already fall into the minutes branch and print the raw value. Clamping with Math.max(tmp, 0) keeps that branch and prints 0 minutes. Tests should cover getEndDate on a spring-forward day and a fall-back day in a DST zone, plus a normal day, and check a future date yields "0分钟前".